Several local variables in the meter user-info fragment have names that say nothing about what they hold. The freshly built fragment in both factory methods is called `lazy0`, and the visibility value computed for each tagged row group is called `temp`. Readers have to work out what these mean before they can follow the code. I want them renamed to describe their role, with behaviour left exactly as it is: the same arguments are set and the same rows are shown or hidden.

In `MeterUserinfoFragment`, both `newInstance` overloads create the fragment into a local named `lazy0`, fill a `Bundle`, call `setArguments`, and return it. The name is unclear and suggests nothing about a fragment under construction, so I'll call it `fragment`. In the row-visibility loop, `temp` starts at `View.GONE` and becomes `View.VISIBLE` once any `TextView` found through the comma-separated tag has non-empty text. The group `vg` then gets that value. Because it is plainly a visibility, `visibility` is the honest name.

This is a rename of locals only. I won't restructure the loop or the factory methods, even though the two `newInstance` bodies repeat the create-and-set-arguments steps. Merging them would change more than naming and make the change harder to review. The logic stays the same: a group is hidden only when every tagged text is empty, and the try/catch still swallows a missing view or a null tag. The null-data path still leaves the bundle empty.

The names are local to each method and do not collide with fields as far as these methods show, so nothing outside needs adjusting for this file. Other fragments have similar vague names. For example, the `onItemClick` parameter in `BgyqxzFragment` reads better as `view`, and that should get the same treatment. A test only needs to confirm unchanged behaviour: both factories return a fragment whose arguments hold "data" when given, and a group with all-empty tagged texts ends up `GONE` while one non-empty text makes it `VISIBLE`.